AppFeaturesMapper says it produces a plain Object, even though what it returns is the stage config's feature list. Callers have to cast the result to use it, and the compiler cannot catch a wrong cast. The mapper should declare that it yields a list of features.

Right now AppFeaturesMapper implements Function<AppStageConfig, Object>, and apply returns config.data().features() typed as Object. The value is the feature list, but every consumer in the reactive chain gets back an erased Object. Related mappers have the same problem. EventBriefcaseMapper also returns Object, and FilterHiddenFunc is being reworked around AttendeeActivityItem. So I'm tightening these signatures together rather than leaving casts scattered downstream.

The fix is to make the output type List<Feature>. I'll import Feature from the features.base package and java.util.List. I'll assume features() already returns a List<Feature>; if it returns a subtype list, this won't compile and needs a look. I could use a wildcard like List<? extends Feature>, but that pushes awkwardness onto callers, so I'll use the concrete type. The shared singleton and its stateless behaviour stay as they are. Call sites that map with this instance and then cast to a list should drop the cast, and I'll check whether any of them depend on the Object type. A test should check that apply returns the same list that the config's data holds.